The group device screen's presenter builds its request bodies with `e_2` from `com.a.a`. It is unclear what that type is, and it is not the JSON object type the project is moving to. Loading the device list, paging, checking a resource and resetting a device should all build their bodies with fastjson's `JSONObject`, matching the other presenters and activities. The same keys and values must still go to the same endpoints.

Every request in GroupDevicePresenter builds its body by creating an `e_2`, calling `put`, and handing the result to `RetrofitLibrary.getHttp()`. This happens in `loadData`, `init`, `checkResource` and `resetDevice`. The class name is unclear, and nothing here depends on it beyond map-style `put`. The same move from `e_2` to fastjson's `JSONObject` is happening across the other presenters and activities, so this file should match. That keeps one JSON body type across the project and lets the odd `com.a.a` import go away.

I am only swapping the import and the declared and constructed type. The keys and values stay exactly as they are. That covers currentPage and pageSize 10 in both `loadData` and `init`, and groupId in `init` and `checkResource`. It also covers resourceId in `checkResource`, and an empty machineKey plus deviceNo in `resetDevice`. `loadData` still resets `currentPage` to 1 before building the body, and the comment about keeping the page size equal in both paths still holds. `resetDevice` still leaves its groupId argument out of the body. I am not changing any of that here. I could wrap the body in a helper, but the other files build their own body inline, so I stay with that pattern.

Whatever the HTTP layer's body setter accepts needs a look, to confirm it takes a `JSONObject` and serializes it the same way. Once all call sites are switched, nothing should import `com.a.a.e_2`; that is worth a project-wide search. A test should check that each method sends the same field names and values as before. It should also check that paging still asks for page 1 on refresh.